If a member's session runs out while the make-money tab is already open, Main's token refresh fails and the cached user is cleared. Tapping withdraw in that state should behave like having nothing to withdraw: show the "暂无可提现收益" toast and open no page. It should not crash or start the withdrawal screen for a member who is no longer signed in.

The existing make-money test signs the member in and opens Main in one step, so the tab always has a valid cached user. In the real flow Main refreshes the token at start, and on a slow network the tab can be on screen before that refresh fails. When it fails, MyApplication's getUser_2 becomes null. The withdraw click probably reads the member's profit from that cached user without checking for null, so it either crashes or decides wrongly. I still need to look at how the fragment reads the user on click. Whatever I find, the outcome should match the no-profit case: the toast, and no activity started. I'd rather handle the missing user in the click path than keep a copy of the user taken when the view was built. That copy would go stale the moment the session ends.

For the test, I split the current open() into login and a separate show(), so the new case can expire the member's tokens between them. I hold the server state's monitor while showing the tab, which keeps the refresh answer back until the tab is up. Then I wait until getUser_2 is null, click btn_take_out, and assert the toast text and that nothing was started. The existing no-profit test keeps using open().